If the ESC beep fails to turn on, or the one-second wait is interrupted or cancelled, runEscBeep returns without trying to turn the beep off. The motors can then keep beeping. Any failure or cancellation during the beep should still try to switch it off.

Right now runEscBeep sets KeyESCBeepEnabled on, delays 1000 ms, and wraps both steps in a try. The catch just returns, and its comment says a failed enable or wait skips the disable. The disable in the later try only runs when everything before it succeeds. The risky case is cancellation during the delay: the beep has already been enabled, and nothing turns it off. A failed set may also have partly applied, so trying to disable then is harmless.

In the catch I'll set the key to false inside withContext(NonCancellable). A suspending call made directly from a cancelled coroutine would just throw again before doing anything. I'll swallow any failure from that disable so the original error is what counts. Then I'll rethrow CancellationException so cancellation still propagates, and keep returning quietly for other exceptions. A test should cancel the coroutine during the delay and check that set(false) was attempted and that the cancellation still propagated.